The steps screen's tab pager adapter depends on an in-house pager base class and on fragment manager and lifecycle types with unclear names. It should be built on the standard AndroidX ViewPager2 fragment adapter, so it works with the regular library and stays readable. The four tabs must behave as before.

TabPagerAdapter extends FragmentPagesAdapter from the pager package. Its constructor takes parameters typed T_2 and o_2, imported from androidx.fragment.app and androidx.lifecycle, and passes them straight to super. The names are unclear. createFragment maps positions 0 to 3 onto the steps, calories, duration and distance metric fragments, and the count is fixed at 4. The base class and those odd types tie the adapter to code that does not line up with the standard AndroidX API.

I plan to extend androidx.viewpager2.adapter.FragmentStateAdapter directly. The constructor will take a FragmentManager and a Lifecycle and keep the same super call. createFragment and the count of 4 stay the same. Whoever builds the adapter probably passes a fragment manager and lifecycle already, but the callers need a look to confirm the types still match. The pager package can be cleaned up afterward if nothing else uses it. A test should check that each of the four positions yields the right metric fragment and that the item count is 4.